The 4096-byte cap on a shared-map chunk blob is written as a bare literal in each place that reads one: client-to-server packets, server-to-client packets, and the guild map store on disk. These limits can drift apart silently. The cap should be defined once so that every reader uses the same value.

Right now C2SSharedChunksPacket reads each blob's data with buf.m_130101_(4096), and S2CSharedChunksPacket does the same. GuildMapStore rejects any saved record whose length is below 0 or above 4096. The sync-request handler also hardcodes have.length != 64 for its bitmap window. All of these are one fact about the shared-chunk format, repeated by hand. If someone changes one of them, the server can accept a blob it will later refuse to load from disk, or a client can refuse data the server sends.

I'll put the limits in a single class, SharedChunkFormat, in the common package both sides already depend on, with MAX_BLOB_BYTES and WINDOW. I'll point every reader at it and update the comments so they stop quoting the number. Encoding passes no cap, so the readers are the only places that need it. The remaining files that touch these values probably need a look too. A test should round-trip a blob of exactly MAX_BLOB_BYTES through both packets and through the store, and confirm that one byte more is rejected.